The My Wallet screen does not behave as it should. The saved-cards pager stays empty because the card list response is thrown away rather than shown. Adding a card through the add-wallet dialog does not bring the new card into view, because the screen keeps the old answer from its first load. Tapping "Set as Default" on a card does nothing visible. The wallet should show the user's saved cards, refresh them after a card is added, and let the user choose which card is the default, with that choice shown on screen.

Right now `GetCardList` collects `getCardList` from `BaseViewModel` and calls `callGetCards` once from a `LaunchedEffect(Unit)`. `MyWalletScreen` passes it a callback that only calls `saveCardList.clear()`. Whatever cards come back are dropped, so `HorizontalPager` over `saveCardList` has nothing to page through. The user is read through `AppContextHelper.getUser(MyApp)`, while the rest of the screen reads `MyApp.ourInstance.myPreferences`. I want one source for the logged-in user, so `GetCardList` should read `myPreferences.loggedInUser` too, and the `AppContextHelper` import can go.

For the response, I'll pass a small updater object that fills `saveCardList` from the returned `ArrayList<PaymentMethod>?` rather than another inline lambda. It keeps the composable short, and the clear-and-refill logic can be tested on its own. The refresh after adding a card is the harder part. The dialog callback only reloads preferences and sets `isCallGetCard = true`. Once that flag is already true, `GetCardList` stays in the composition and its `LaunchedEffect(Unit)` does not run again. Even if it did, `getCardList` still holds the earlier result, which would be taken as the new answer. So the dialog's result callback, renamed to `onDismissResult` to match the dialog's side, has to call `baseViewModel.callGetCards` itself with the user id from preferences and page "1". Flipping the flag alone is not enough.

For the default card, `onDefaultClick` now only reloads preferences, which changes nothing on screen. It should update the selection inside `saveCardList`: mark the tapped card and reset the others, replacing entries with copies so the state list notices the change. A shared helper with a reset strategy seems cleaner than writing that loop inline. The page being shown also needs `isSelected = true` so `PaymentMethodListRow` offers "Set as Default" for it. That sets the flag on the list item itself, so it stays set after the page changes. The screen also needs `ExperimentalMaterial3Api` in its opt-in. Some Material3 API it now uses is probably still experimental, and I'll confirm which one when it compiles.

Tests should check three things. The pager shows exactly the cards from a successful response, with nothing left over from before. Finishing the add-card dialog causes a second fetch, and the list shows that second result rather than the first. Tapping default on one card leaves only that card selected. I'd also check an empty or null response, so the list ends up empty and nothing breaks.